When several cursor changes are requested for a component before the deferred update runs, the last request can be lost. If a request returns the component to the cursor it currently shows, it is dropped, and an earlier pending cursor still gets applied. The last request should always win.

Right now setCursorLater skips a request whenever the requested cursor equals c.getCursor(). That check only looks at what the component currently shows. It ignores anything already queued in the pending batch. So if a batch is pending (cursorUpdater is non-null) with, say, a wait cursor for a component, and a later request asks to go back to the default cursor, that later request is skipped because the component still shows the default. When the batch runs, it applies the stale wait cursor.

I could compare against the pending entry in the map instead. It is simpler to drop the equality shortcut while a batch is pending and let every request join it. The map then keeps the last value per component, so the last request wins. Outside a batch the skip still avoids scheduling pointless work. A test should queue two differing cursors, with the final one equal to the current cursor, then check the component ends with that final cursor.